The TOTP screen can show a countdown that belongs to one period while the passcode it shows was computed for another. The countdown follows this class's time value, but the codes are generated from a separate clock. Near a period boundary, or whenever the two clocks disagree, users may see a code that does not match the timer. The displayed code, the next code and the countdown should all come from the same moment.

Right now `now` is used only to work out `secondsRemaining` and `isExpiring`. `computeCode` ignores it and reads `codeGenerator.clock.wallClockMillis()` for the current code, and for the next code it reads that clock and adds `period - 1` seconds. So the countdown and the codes sample two different time sources. Those readings can fall on either side of a period boundary, and any time injected through this class's provider has no effect on the codes. That is likely why tests cannot pin the output either. The direct fix is to pass `now` into `computeCode` and use it in both branches. One timestamp then decides the remaining seconds, whether the code is expiring, and which period each code belongs to. I prefer that to making the countdown read the generator's clock, because the time provider is the injectable source here.

The next-code offset stays as it is: `period - 1` seconds added to `now`. The `nextCode` branch is only reached when `isExpiring` is true, which means at most five displayed seconds remain, so `now + offset` falls in the next period. I should still check whether anything else calls `computeCode` or depends on `codeGenerator.clock`. A test should use a fixed `now` with a generator clock set to a different period, and confirm the current and next codes match `now`, including just before a boundary.